The todo type codes are bare integers: 1 for activities, 2 for notices, 4 for plans and 5 for homework. They are hard-coded separately where home data builds TodoEntity objects and where TodoObservable decides which target class to cast and save. If one side drifts from the other, the cast throws ClassCastException, or an unknown type is silently not saved. The codes should have one named definition that both sides share, so the mapping is readable and stays consistent.

Today HomeDataModel builds each TodoEntity with a literal type. Active items get 1, notices 2, plans 4 and homework 5. TodoObservable switches on those same literals to cast targetEntity to TodoActiveInfo, TodoNoticeInfo, TodoPlanInfo or TodoHomeworkInfo. Its own comment warns that a mismatch throws ClassCastException and that unknown types are not saved. Nothing ties the producer's numbers to the consumer's branches, so the link exists only in the reader's head. I will give TodoEntity named constants ACTIVE, NOTICE, PLAN and HOMEWORK and use them in both places. The type stays a plain Int, which keeps the constructor and any stored values unchanged. An enum or sealed class would be stronger typing, but it would ripple into persistence and every caller. Shared names already remove the drift risk.

The values must stay exactly 1, 2, 4 and 5, because existing cached data or other callers may depend on them. There is also a branch in TodoObservable between NOTICE and PLAN, probably type 3 for footprints, that I am not naming in this pass. Whether it and any other type literals elsewhere (adapters, click handlers) should get constants still needs a look. A test should check that each constant keeps its old numeric value. It should also check that an entity built for each kind goes through TodoObservable's branch for that kind without a cast failure.